Worksheet command subclasses override differently named hooks. The action method is variously actionPerformed, doCommand or handleAction, and the enablement check is isEnabledForView, isEnabledFor, isEnabled or isApplicable. Each command should override one consistent pair of names, so that commands are easier to read and a wrong override is less likely.

This typesetting-settings command overrides actionPerformed and isEnabledForView. actionPerformed finds the document view for the event and calls isEnabledForView on it. If that returns true and the view is non-null, it inserts a new execution group holding the assistant-launching code. The enablement check returns true for any non-null view. Sibling commands do the same job under other names (doCommand, handleAction, isEnabledFor, isEnabled, isApplicable), so overrides drift apart. I am settling on performAction and acceptsView across all of them. Since the base classes are changing in the same sweep, this file has to follow, or its @Override annotations will stop compiling.

The bodies stay as they are. The call inside performAction must name acceptsView too, or it will still call the old method. The null check comes after the enablement call, but acceptsView handles null, so that ordering is harmless. A test should confirm that acceptsView(null) is false, that a non-null view is accepted, and that performAction still inserts the launcher code.